The three word-card list adapters are hard to read because of unclear names. In the card list adapter, the word picker's item adapter and the words adapter, the item being bound is held in a local called `tic`, which says nothing about whether it is a card or a word. Two of the adapters also keep their context in a field called `mContext1`, although there is no second context. Please give these clear names that match what they hold. Nothing the user sees or does should change: binding, switches, clicks, speech and the edit/delete menu must all work exactly as before.

The card adapter keeps its context in `mContext1`. It uses it to build the `DBHelper`, get the `Speaker` instance, make intents to `WordsActivity` and `CardActivity`, and build the `AlertDialog` in `openMenu`. In `onBindViewHolder` it takes `items.get(i)` into a final local `tic`. It reads title, words, frequency, start and end time and status from it, and the switch listener, the speak button and the row click all capture it. The words adapter and the word picker's `ItemAdapter` use the same pattern: a `tic` local, and in `ItemAdapter` a `mContext1` field. None of these names tell the reader what they hold. `tic` looks copied from some other adapter, and the "1" suffix suggests a second context that does not exist.

I want to rename only, with no change in behaviour. The field becomes `mContext`, matching the usual Android naming. The bound local becomes `card` in the card adapter, where it is a `DBTableCard`, and `word` in the two word adapters, where it is a `DBTableWord` or `DBTableWords`. I'm naming each local after the thing it holds rather than using a generic `item`. A generic name would read badly next to the existing `items` list, and in `openMenu` the dialog callback already has a parameter called `item` that shadows the local string array of the same name.

The locals must stay `final`, because the anonymous listeners capture them. Every capture has to be renamed as well: `card.id` in both `db.update` calls and in `getSentenceToSpeakByCard`, and `card.id` and `card.title` in the two `putExtra` calls. In `ItemAdapter`, that means `speakWord`, `returnResult`, and the read of the meaning JSON. In the word adapters, the new local makes the code read `word.word`, which is a little odd, but it is correct, since the field on the row type really is called `word`. I still need to check that no other variable named `word` or `card` is declared in those method scopes or their nested listeners. The word picker builds meaning rows in a loop with its own locals, so that body needs a careful look for a clash or for shadowing that would silently change what a listener captures.

Nothing outside these classes should refer to `mContext1`, since it is private in both adapters. Even so, I'll search the project to confirm that no other class or resource reflection depends on it. The constructors' signatures stay the same, so callers need no changes.

In the card adapter, the switch listener still writes through `items.get(i)` using the position captured when the row was bound. I am keeping that exactly as it is, so that this stays a pure rename. Fixing it changes behaviour and needs its own change and its own test. Mixing it into a rename would make both harder to review.

Since the change is purely mechanical, the main check is that the project compiles and that behaviour matches what it did before. A test or manual check should confirm the following. Binding a card shows the same title, words, frequency label and times. Toggling the switch updates `status` in the `cards` table for that card's id. The speak button passes the same card id. Tapping a row opens `WordsActivity` with that card's id and title. The menu's Edit option still opens `CardActivity`. In the word picker, picking a meaning returns the same word, meaning and type, and the speak button speaks that row's word.